The webcams screen, like several other Compose screens, looks up its colours with raw integer resource IDs instead of named references to the colour resources. These numbers break as soon as resources are added or reordered, and a reader cannot tell which colour is meant. Every colour lookup on the webcams screen should point at its named colour resource, and the screen should look exactly as it does today.

In WebcamsScreen, colorResource is called with bare integers. 2131099723 gives the scaffold containerColor and the error dialog's containerColor. 2131099795 is the contentColor of both text buttons in the dialog, the retry that calls model.fetchWebCams() and the one that calls navController.popBackStack(). These IDs come from the generated R class, so they hold only for one build of the resource table. When resources change, the screen silently picks up the wrong colour or fails at runtime. Matching the same numbers against the other files that change with this one, 2131099723 is R.color.default_background and 2131099795 is R.color.landi_green_dark. I replace each literal with its symbol, so rendering stays the same.

I am not hardcoding Color values or moving to a theme. That would change how colours resolve in night mode and resource qualifiers. The file probably needs the ch.quadevel.android.R import, as its siblings get, and I still need to check that. Because the hunks start at line 116, I can't confirm whether other literal IDs remain in the webcams file, so I'll grep for remaining 2131… literals. A screenshot test of the bottom sheet and error dialog would pin the colours down.